Small readability cleanup in UpdaterService: a local variable in the database-loading code is named "dataa", which reads like a typo, and a task in onCreate is stored in a throwaway variable only to be started once. Tidy both, with no change in behavior.

In onCreate the service builds a firstLoad task, stores it in the local fl and calls execute on it right away. Nothing else reads fl, so the variable adds nothing, and I can create and execute the task in one expression. Further down, the loading code waits on the request future with s.get() and keeps the response text in dataa before parsing it into a JSONObject and reading the "result" array. The doubled letter looks like a typo, so I'm renaming it to data.

The order stays the same: firstLoad still starts before super.onCreate(). The parsing and the loop over the response are left as they are. I should check that no other local named data is already in scope in that method, because the rename would then clash and fail to compile. These are local changes, so no other file needs editing. A test only has to confirm that the service still starts and loads the database the same way as before.